The remote blacklisted sources provider's in-memory cache can give wrong answers. If a source is updated before anything has been read, the cache ends up holding only the updated sources. Every later "get all" call then returns just those, not the full list from the database. Reads are also unreliable under concurrency: the single-item lookup reads the cache after releasing its lock, and "get all" hands out a live view that keeps changing while callers iterate it. Reads and writes should always reflect the full stored set, and callers should get a stable result.

Right now the cache is filled lazily, and only by the read paths. Both the lookup by id and the get-all method check `mCache.isEmpty()` and load from `mDatabase.getRemoteBlacklistedSources()`. Both then leave the `synchronized (mCacheLock)` block before touching `mCache` again. The single lookup does `mCache.get(id)` outside the lock. Get-all returns `Collections.unmodifiableCollection(mCache.values())`, which is a live view. Any iteration by the caller can therefore race with updates or deletes on another thread. The write paths, for one URI and for a batch, never load the cache. If a write happens first, the cache goes from empty to holding only the written entries. Because it is no longer empty, no read ever reloads it, and get-all silently drops every other source.

I'll pull the fill logic into one private helper that must be called with `mCacheLock` held. Get-all will call it. Both update paths will call it right after taking the lock and before the transaction, so a write always lands on a fully populated cache. The written entry then simply overwrites its loaded copy. For reads, I'll move the return statements inside the synchronized blocks. Get-all will return an unmodifiable `new ArrayList<>(mCache.values())`, a snapshot taken under the lock. Locking every caller's iteration isn't possible from here, so a snapshot is the only way to make the result stable. The cost is one copy per call, which seems acceptable for a blacklist. Delete only removes from the map, so an empty cache stays harmless there.

Tests should do a single update on a fresh provider and then check that get-all returns every source in the database, and do the same with a batch update. A third test should take a get-all result, update or delete a source, and confirm the earlier collection is unchanged.